In the report list, rows sometimes show another row's data after scrolling. A row with no login time can keep a login date from an earlier row, and the logout card can show a stale time or keep a stale shown or hidden state. Each row should show only its own login and logout data, whatever row its recycled view last showed, so the attendance history reads correctly.

The adapter reuses views through viewHolder, but getView sets fields only when data is present. When getLogin_time() is empty, tvDate keeps whatever text it last had. On the logout side, the all-zero timestamp at position 0 sets neither tvDate1 nor cardView1's visibility. So a recycled view can show an old logout time, or stay hidden if the earlier row hid it. When the logout time is empty, only the branch where cardView1's tag is 0 hides the card. The comment says the tag holds the position. Any other row with an empty logout does nothing, so it inherits the previous row's card state and text.

I'm keeping the existing branch structure and giving every path an explicit value, rather than restructuring it. In the login case tvDate gets an empty string. For an all-zero logout at position 0, tvDate1 becomes empty and the card is made visible, which keeps the documented first-row rule, so I'll update the comment to match. For an empty logout on any row other than the tag-0 one, the card is hidden and tvDate1 gets the logoutdatanofound string, matching the hidden all-zero case. The tag-0 branch still only hides the card and leaves tvDate1 alone. That is harmless while the card is hidden. A test should scroll a list that mixes rows with empty, all-zero and real times, including position 0, and check each row's tvDate, tvDate1 and card visibility after recycling.